PresenceViewModel still reaches the messenger through accessors that no longer match the rest of the codebase. Other messenger callers, such as the voicemail forward screens, already go through `MessengerModule.getInstance()`. This class still calls `MessengerModule.instance()` and `getMessengerApp()`, so it is out of step with the module's API and probably no longer compiles against it. It should use the same entry point as its neighbours, with its behaviour unchanged. Separately, presence-change logging needs to be callable from outside the view model, because it is currently locked inside the class.

Right now PresenceViewModel gets every messenger dependency through `MessengerModule.instance()`. The constructor registers `messengerListener` with the UI listener manager and `onCleared` removes it. `setPresence`, `getPresence` and `getPresenceStatus` fetch a `ZoomMessenger` from it and log an error when that comes back null. The static `isOOOPresenceEnabled` and `isPresenceBusyEnabled` checks return false when there is no messenger. The current-time helper uses `CmmTime.now()` only when `getMessengerApp()` is non-null and otherwise falls back to `System.currentTimeMillis()`.

The reason for the change is that the module's accessor has become `getInstance()`, and that is what the surrounding code already calls. The voicemail forward view model reaches `MessengerModule.getInstance().zoomMessenger`, `messengerUIListenerMgr` and `buddySyncInstance`. The availability check in the time helper has to move too. I'm pointing it at `getMessengerInstance()`, which I take to be the same "is the messenger up" signal. I should confirm that it returns null in exactly the cases the old call did, because that decides whether we trust `CmmTime` or the wall clock.

I'm doing this as a direct call-site rename and not adding a local helper or a cached field for the messenger. Every method already fetches the messenger fresh and null-checks it. Caching it would hold a stale reference across logouts and change behaviour, while a one-to-one rename keeps each null guard and log message as it is. Keeping the listener add in the constructor and the remove in `onCleared` on the same accessor matters: a mismatch could leave a dangling listener.

I'm also making `logPresenceSet` public. It only forwards to `ZoomLogEventTracking.eventTrackSetPresence`, so opening it up exposes no state. Callers outside the class that set presence, probably in the other changed files, can then record the event the same way. I still need to look at whether anything now risks logging the event twice. The edge cases stay the same: a null messenger, a null presence handler returning 0, and the static checks returning false all keep their current paths. The other `instance()` call sites in the project need updating in the same pass, or the build breaks.

A test should confirm that the constructor and `onCleared` register and unregister the same listener on the same manager. It should check that the three getters and setters degrade as before when the messenger is null, and that the static feature checks return false without a messenger. It should also cover the time helper: it should choose `CmmTime.now()` only when `getMessengerInstance()` is non-null. Finally, calling `logPresenceSet` from outside the class should reach `eventTrackSetPresence` exactly once with the given status.